The view-lookup code in HomeCheckFragment, like the same pattern elsewhere in the app, still casts the results of findViewById to LinearLayout. Those casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behavior.

In HomeCheckFragment the four row containers, leuLl, nitLl, ubgLl and proLl, are looked up from leucocytyeView, and each result is cast to LinearLayout. The line just above already assigns pro_unit_tv to a TextView without a cast. That shows findViewById here is generic and infers its type from the assignment target, probably because the compile SDK is at API 26 or later. So the casts add nothing but clutter. I'm dropping them in this fragment and doing the same pass over the other call sites in the app. That includes the $() helper in the base activity, which looks generic too.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at runtime, now from an inferred cast. A missing id still gives null, so the null-dereference risk in the code that uses these rows is unchanged. No new test is really needed. A successful compile and a quick check that the four rows still inflate and color correctly should pin it down.